Entity has two tag accessors: getTag, and getTag2, which returns an int. The name getTag2 hides what it returns, so drag handlers, number pads, conditions and tests read poorly. The accessor should be renamed to say it is the integer tag, everywhere it is used. Behaviour must not change.

Entity keeps an int field, tag, and exposes it through getTag2, next to a separate getTag. Every caller reads it as a status flag or as a digit. Drag-and-drop entities check for 1 or STATUS_DRAGGING in onCubicStart. The number input and parental dialog append the value as a digit. EntityCondition compares it to an argument, and EntitySnapshot copies it into status. The "2" says nothing about the type or meaning, which is why so many comments have to explain "second tag is 1". Renaming it to getIntTag makes the int nature plain and avoids confusion with getTag. I'm doing a straight rename and not keeping getTag2 as a deprecated alias. The callers are all in this project, so an alias would just leave two names for one thing.

Every call site has to move together, including the tests. In the Christmas toast test, runUntil waits for the spices bottle and chicken drag entities to return to 0 after a drop beside the target. Those assertions should use the new name. They should still prove the same revert behaviour, with ACTION_MARINATED and a toast count of 0 unchanged. Nothing else should differ, so a full compile is the main check that no caller was missed.